The SpeechSynthesizer methods have names that don't match what they do. `start` and `stop` play beeps, `shutdown` takes a wake lock, `isSpeaking` requests audio focus, `playUtterance` is named wrongly, and `voiceNameFor` returns a locale display name. Callers are easy to misread. Each method should be named for what it actually does.

In this presenter, `updateView` and the loop that builds the `LocaleOption` array both call `SpeechSynthesizer.current.voiceNameFor`. In `SpeechPlayer` that method returns nothing voice-specific. It builds the locale's display language, plus " - " and the display country when there is one. So the script-edit screen shows locale names, and the method's name suggests something else. The same problem runs through the abstract class. `start` and `stop` play two different tone-generator beeps, and `shutdown` acquires the wake lock. `isSpeaking` requests audio focus, and both `LineRecActivity` and `RepositoryAndroid` use its result that way.

I am renaming the methods instead of wrapping them with new aliases, because aliases would leave the misleading names in place. The new names are `localeDisplayName`, `playSelfLineBeep`, `playIntroBeep`, `acquireWakeLock`, `requestAudioFocus` and `stopUtterance`. Every override and call site has to change together, along with the comments that mention the old names, including the ScriptPlayer Javadoc that describes `stop` as silencing speech. Behaviour should not change. A test should check that the locale options and the view data still get the same display strings, including a locale that has no country.